ScanViewModel exposes the same monitor state twice: as stateFlow and again as a read-only networkState. This makes it unclear which accessor callers should use. The Wi-Fi scan receiver is registered with a hand-typed action string where the platform already defines a constant. I want one clear way to read state and a receiver filter that uses the named constant, with no change in behaviour.

ScanViewModel has two getters over the same backing `state`. `stateFlow` is a MutableStateFlow, and `networkState` is the same object typed as StateFlow. RunScanSequence already reads `viewModel.stateFlow` into a local, then separately calls `viewModel.networkState.value.isOnline`. Both return the same value, so the second accessor adds nothing. It also makes the reader wonder whether network status lives somewhere else. I'll drop `networkState` and have RunScanSequence read `isOnline` from the local `stateFlow.value`. With it gone, the StateFlow import is unused and should go as well. Other callers of `networkState` probably exist and still need a search before I remove it.

In the same area, the IntentFilter is given "android.net.wifi.SCAN_RESULTS" as a literal. I'll use WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead. It names the same broadcast, so the receiver's behaviour should not change, and a typo can no longer slip in. A test should confirm the offline path in RunScanSequence still shows buffering and then returns to the initial state.